The reset-password data binding class does not build against the AndroidX data binding library. Its static include setup, its toolbar wiring and its rebind step call members whose names are unclear and are not part of that library's API. It also relies on a `ViewUtils` helper for the optional environment view. Its constructor takes a `DataBindingComponent` that is never imported, and it lacks the abstract callbacks that every binding must provide. I want the class to compile and behave as a normal generated binding again, matching the other layout bindings being fixed alongside it.

The class, ResetPasswordBindingImpl, sets up a fourteen-slot IncludedLayouts in its static block. It registers the toolbar include on slot 0 through a call named `a`, with the arguments ordered indexes, layout ids, then names. The class does three more nonstandard things. It binds the optional environment view through `ViewUtils.bind`. It links the included toolbar by writing `mContainingBinding` directly. It flushes the toolbar in executeBindings by calling `y()`. None of these names match the ViewDataBinding API as far as I know. The constructor's `DataBindingComponent` parameter has no import, and the class overrides neither onFieldChange nor setVariable. So the file can't compile.

I'll move each call to its public counterpart instead of adding shims that keep the odd names alive. The include registration becomes setIncludes, which takes the name array first, then the slot indexes, then the layout ids. I have to reorder the arguments and not just rename the call, or the arrays land in the wrong parameters. The other bindings changed alongside this one use the same order. Linking the toolbar goes through setContainedBinding, so the library owns the parent-child relationship and the field can stay private to it. The rebind becomes executePendingBindings. For the environment view I'll call the environment layout's own binding class, LayoutEnvironmentBinding.bind, the way EditProfileBinding will, and drop the `util.ViewUtils` import. I still need to confirm that this class exists in the same package.

This layout binds no variables and observes no fields; the existing comment says only the toolbar has bindings. So onFieldChange and setVariable can both just return false. Returning false from setVariable tells callers the variable isn't handled, which is accurate.

The null checks stay in place. The environment view is bound only when bindings[1] is non-null. The toolbar is linked only when toolbarBinding is non-null, so layout variants without these views still inflate. The root tag clearing and the dataBinding tag on the root are left as they are. A test should inflate the layout both with and without the environment view and check that the root carries this binding under the dataBinding tag. It should also check that executePendingBindings on the parent runs the toolbar's bindings, and that setVariable returns false for an arbitrary id. A compile check across all the sibling binding classes is the main guard against any remaining nonstandard calls.